Building the player graph fails at the advertising binding. Its Dagger factory is raw-typed and its get() throws UnsupportedOperationException, so nothing can receive the player's advertising API. The binding needs to return a working advertising API built from its three existing dependencies.

AdPlaybackStateFactory today implements raw Factory, and get() just throws UnsupportedOperationException naming the class. It already holds three providers: eventEmitterProvider, metadataProvider and sourceStateManagerProvider. The names are unclear. Going by the sibling factories, metadataProvider probably yields the AdViewGroupHolder, which starts empty with null, and sourceStateManagerProvider yields the player store. So I type the factory as Factory<AdvertisingApi>. get() builds a PlayerAdvertising from those three values, casting them to EventEmitter, AdViewGroupHolder and PlayerStore.

The providers are still untyped, so these casts only hold if the bindings behind them deliver those types. I still need to check two of them. EventEmitterFactory yields EventEmitter2 and SourceStateManagerFactory yields PlayerStore2. I have to confirm that those are subtypes of EventEmitter and PlayerStore, and also the PlayerAdvertising constructor order. A test should resolve the binding through the graph. It should assert that a PlayerAdvertising comes back, with no exception and no ClassCastException.